When an ID card upload returns a reply whose code is not 2000, or a reply that is not valid JSON, the callback silently does nothing. The user gets no failure feedback and the flow stalls. Such replies should be handled as failed uploads.

Right now the success path of IdCardUploadCallback parses the body into a JSONObject and reads "code". On 2000 it sets the index for its step on the activity; step 2 sets backIndex to 1, and step 1 presumably sets the front-side counterpart. After that, a check submits the form once both sides reach 1. Any other code falls through to that check without changing anything, so the submit never fires and nothing reports the error. A JSONException only prints a stack trace. Either way the reply is swallowed.

I'll route both cases to the listener's existing onFailure, passing the raw content so the failure path gets the server's reply. In the non-2000 branch I return right after, so the submit check is skipped. Failure handling then stays in one place and no second error path is needed. A test should confirm that a non-2000 code and a malformed body each reach onFailure exactly once and never trigger the submit. It should also confirm that code 2000 still updates the index for that step and still submits once both sides are done.